If the logging manager is shut down and then initialized again, every later init plants another Timber tree and installs the crash handler again. Each log line then gets written several times, and crash handling is chained onto itself. Re-initializing after shutdown should install the trees and crash handler only once per process. Separately, formatting log timestamps from several threads at once can produce garbled times, and timestamps should be reliable.

Right now `init` returns early only while `initialized` is true, and shutdown probably resets that flag. So a shutdown followed by another init runs the whole body again. That restarts the worker thread and periodic flush, which is intended, but it also calls `Timber.plant` for `DebugTree` (in debug mode) and `LogTree` again and calls `installCrashHandler` again. Timber keeps every planted tree, so messages get duplicated. The crash handler probably wraps the previous default handler, so it would end up wrapping itself. I could uproot the trees in shutdown, but that leaves the crash handler problem unsolved. A separate process-lifetime flag that shutdown never clears is simpler. The trees and handler get installed once, and the handler thread and flush still restart on each init. One edge case: if the first init has `debug` false and a later one has it true, no DebugTree gets planted. That seems acceptable, and the comment should say installation happens only once.

The `dateFormat` used in the formatting method is shared, and SimpleDateFormat is not thread-safe. Logging happens on any thread, so I'll synchronize on it around `format`. A test should run init, shutdown, init and check that Timber's tree count does not grow and that a log line is written once.